The scheduling check in the signal collector test is too loose. With the last run set to now, it only requires the next run to be more than 50 seconds away. That would still pass if elapsed time since the last run were ignored. The test should prove the delay is the interval minus the time already passed.

Right now the test clears the scheduler queue and calls maybeCollect on a SignalCollector. The config uses CollectionMode.VALUE, a timestamp of now and 60_000, which I read as the last run time and the interval. It then peeks the queued ScheduledFuture and asserts its delay exceeds 50_000 ms. With the last run at now, the full interval and the remaining interval are the same number. So the check cannot tell a correct remaining-time calculation from one that always schedules the whole interval.

I'll move the last run 20 seconds into the past. The expected delay then becomes 40 seconds, and I'll assert equality with a 1_000 ms tolerance. That allows for the wall-clock time spent between reading now and calling getDelay. A one-sided bound would again leave room for a wrong answer, so I want an exact value. The case that follows, with zero for both values, stays as it is.